In the list adapter's row-building code, the local variable holding the LayoutInflater is called "apater", a misspelling that reads like "adapter". This confuses anyone maintaining the view holder logic. The variable should carry a clear, conventional name so the code reads correctly. Behaviour must not change.

When convertView is null, the adapter's view method creates a ViewHolder, takes a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and inflates the layout that TalsaRenRhelper.getLayoutResIDByName resolves for "com_funappsuseragare_adapter". The inflater is stored in a local named "apater". Inside an adapter class that name suggests an adapter reference rather than an inflater, so it is easy to misread. The variable is local and used only in the next statement. I'll rename it to "inflater", the usual Android name, and touch nothing else.

I'm deliberately leaving the rest alone: the null root passed to inflate, the casts in the findViewById calls, and the resource lookups by name all stay as they are, since changing them would alter behaviour and is beyond a naming fix. Nothing outside this block refers to the local, so no other code changes. There is no behaviour to test beyond the build still compiling and list rows still inflating and displaying as before.